The Retrofit service interfaces have been reorganized. Several endpoint methods have new names, and the news and media list calls and the stock-holder detail call now sit on different service interfaces than before. RetrofitClient still calls the old method names on the old interfaces, so it no longer compiles against the updated interfaces. It needs to follow the new layout and still send exactly the same requests: same paths, same query parameters, same return types. Chart, candle, news, holder and search data should keep loading as they do now.

Right now RetrofitClient wraps the service interfaces in several helper methods. The time-line helpers call `getStockApi().getTimeLine`. The minute-chart helpers call `getMinuteChart`. The candle helper calls `getCandles`. `getNewsList` takes a `GoServerApi` from `getNewsApi()` and calls `getNews` or `getMediaNews`. `getStockHolderDetail` takes a `WeMediaInfoApi` from `getStockHolderDetailApi()` and calls `getStockHolderDetail`. `searchStocks` calls `searchStock`, and the holder list calls `getStockHolders`. All of these except `searchStocks` build a `kvMap` first, with entries such as `need_indexp`, `fundflowLine`, `tick_filter_callauction`, `page_count` and `stock_code`, and then pass it through.

The interfaces have changed. On `StockApi` the methods are now `getBasicChartTime`, `getBasicCaChart`, `getKlineMap` and `searchStockDetails`. The news and media list methods, `getNewsList` and `getWeMediaList`, now live on `WeMediaInfoApi`. The holder detail method, `getHolderDetails`, now lives on `GoServerApi`. The holder list method is now `getStockHolder`. The presenters show the same swap: `getStartData` and `getAppInfo` now go through `getStockHolderDetailApi()`, and the broker list goes through `getNewsApi()`. So the accessors still return the same interface types, but the methods have moved between those interfaces.

I'll keep the two accessors as they are and swap which accessor each helper uses. In `getNewsList` that means calling `getStockHolderDetailApi()` and holding the result as a `WeMediaInfoApi`. In `getStockHolderDetail` it means calling `getNewsApi()` and holding a `GoServerApi`. Renaming the accessors to match their new contents would be tidier, but the presenters call them too, and the rename would spread well beyond this task. The local variable `goServerApi` in `getNewsList` will then hold a `WeMediaInfoApi`. That name is misleading, and I may rename it, but it changes no behaviour. Every `kvMap` entry, every argument order, and the trailing boolean flags, such as the `true` passed to `searchStockDetails` and to `getWeMediaList`, stay the same.

A few edge cases need to survive the move. `getNewsList` must still return null for any `type` other than "NEWS" or "MEDIAS". It must still add `user_id` only on the MEDIAS branch and only when `needUserID` is set. The holder list must still add `out_second_new` only when `needPaidHolder` is true. The candle helper must still set `newMetrics` only when `supportWeeklyMonthlyTurnover` holds. None of these conditions is touched. The real risk is return types. I still need to confirm that `getBasicChartTime`, `getBasicCaChart`, `getKlineMap`, `getNewsList`, `getWeMediaList`, `getHolderDetails` and `searchStockDetails` return the same `Flowable<BaseResult<…>>` shapes the helpers declare, because if they don't, the callers will break further down.

Other code also has to line up. The presenters need the same renames, such as `getImSig`, `getSelfStockGroup`, `refreshLogin`, `fetchIpAddress`, `fetchDarkStocks` and `selectStock`. `StartData.getHslData` now returns a `JsonObject`, so `AppBridge.setHslData` needs a look to make sure it accepts that type. I should also search for any other callers of the old method names that would stop compiling.

A test should pin down the requests themselves, not just compilation. Against a mocked server, each helper should hit the same path and send the same query map as before. In particular, the news and holder-detail requests must reach the right endpoints now that they go through the other accessor. The test should also check that `getNewsList` returns null for an unknown type, and that `user_id` shows up only on MEDIAS requests that ask for it.